Two places in MainActivity's push handling fetch productKey from the incoming JSON and then discard it, once for property pushes and once for event pushes. These dead reads make readers wonder whether productKey is meant to be used. They should go, and the handling should otherwise stay exactly as it is.

In the push handler, when identify ends with "/thing/properties", the code calls jsonObject.getString("productKey") and ignores the result. It then reads deviceName, copies it into "items", and posts. The event branch does the same thing: it reads "value", calls getString("productKey") without using it, and puts deviceName into value before posting a DeviceEventsEvent. Neither return value goes anywhere, so these are leftover statements. They suggest an intent that was never carried out.

I'll delete both calls and not wire productKey into the payload. Nothing downstream is known to expect it, and adding it would change what subscribers receive. Deleting them has no behavioural effect: with a fastjson-style JSONObject, getString on a missing key probably returns null rather than throwing, so no exception path disappears. A test should confirm that the items and value payloads still carry deviceName and post the same events as before.